The playback controller no longer lines up with the playback session behind it. The session's methods have been renamed to clearer names: ad helpers without the "2" suffix, explicit video-bitrate setters, viewport, rate, retry-policy, text-renderer and source setters, and more. The controller still calls the old names, so it does not build. Also, `restartMonitor()` actually pauses the monitor instead of restarting it. The controller's public API must stay exactly as it is for callers, and `restartMonitor()` must really start monitoring again.

Every public method on STRPlayBackController except the two `setSource` overloads is a thin forwarder: it checks `playbackSession` for null, calls one session method, and returns a fallback when there is no session. The fallback is -1 for the live-edge query, 0L for positions and durations, and null for the ad display container. The session is getting a naming pass. `finishAd2`, `skipAd2`, `getAdCurrentPosition2`, `getAdDuration2` and `getAdDisplayContainer2` lose their suffix. `atLiveEdge` becomes `getLiveEdgeState` and `createPlayer` becomes `initPlayer`. The EPG checker methods become `addEpgCallback` and `removeEpgCallback`. The bitrate setters gain "Video". `setRate`, `setViewportSize`, `setLoadRetryLimit`, `setDisableTextTrack` and `updateTrackSelection` become `setPlaybackRate`, `setViewport`, `setRetryPolicy`, `setTextRendererDisabled` and `applyTrackGroups`. The two `setSource` overloads split into `setSingleSource` and `setSources`. PlayerParams fields are renamed alongside, for example `maxBitrate` to `maxVideoBitrate`, but the builder method names stay. That confirms the plan: internals get new names, and the outward API does not change.

So I keep every public controller signature and only retarget the inner call. I could add deprecated aliases on the session with the old names, but that keeps both vocabularies alive and postpones the cleanup. The controller is the only façade, so updating it here is simpler. Callers still use `setMaxBitrate`, `setRate`, `setSource`, `createPlayer` and the rest under their current names.

A few mappings need care. `setMonitorEventListener` now forwards to `addMonitorEventListener`. That name suggests accumulating listeners rather than replacing one. I need to check in the session whether repeated calls now register duplicates, because callers may rely on set semantics. `getTotalPlayedPosition` now forwards to `getContentPositionForAd`. I should confirm that this is the session method that returns the adjusted position plus the analytics play time, and not something ad-specific with different meaning. The split `setSource` overloads must stay matched: single `STRSource` to `setSingleSource`, and `ArrayList` to `setSources`, so overload resolution cannot silently swap them.

The real behavioural fix is `restartMonitor`. Today it calls the session's `pauseMonitor`, and its comment even says to keep that odd pairing. So "restart" leaves monitoring stopped, while `pauseMonitor()` on the controller calls `stopMonitor`. The right counterpart is `startMonitor`. I'm switching to it and rewriting the comment to describe the pairing honestly. I still need to check whether `startMonitor` is safe to call when monitoring is already running, since callers may call restart without a prior pause.

Nothing else in the controller's control flow changes. The null guards and their fallback values stay as they are, and the methods I don't touch keep their current forwarding. The other session edits, such as swapping the DRM UUID mapping and converting the audio codec list to an array, happen in the session itself and need no controller change. Any other code that calls the session's old names directly also has to move, so I'll search the project for remaining references to the old names.

Tests should pin down each forwarding with a mocked session. Each public controller method should reach the matching renamed session method with unchanged arguments. `restartMonitor()` should invoke `startMonitor` and never `pauseMonitor`, and `pauseMonitor()` should still reach `stopMonitor`. With a null session, the guarded methods should return -1, 0L or null as they do now and make no call. A test should also check that the list and single-source `setSource` overloads reach `setSources` and `setSingleSource` respectively.